Several Robolectric test classes each carry their own identical copy of a waitFor helper. It polls a condition, idles the main looper and fails with "timed out" after 20 seconds. The copies can drift apart and make new tests tedious to write. One shared helper should serve every test that waits on background work, with the same behaviour as today.

OnlinePatternsStoreTest defines its own static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms between checks. The same body appears in HistoryTest, TextToImageTest, ActivityProcessingTest, CollageTextTest, CollageStickerTest, ActivityPlansTest and StartTest. Some copies are private and some are package-private, so none could simply be reused across packages. I'm moving the body into one public final utility class in the root test package, with a private constructor. Each test then picks it up through a static import. A base test class would also work, but a static import keeps existing call sites unchanged and doesn't force an inheritance hierarchy on runners.

In this file, the Looper, BooleanSupplier and assertTrue imports become unused once the local method goes. shadowOf stays, since other code still uses it. In each other class I remove the same things only where nothing else depends on them. For example, ActivityProcessingTest still needs assertTrue. No new test is needed: the existing suites exercise waitFor, and they should pass unchanged because the timeout, poll interval and failure message stay identical.